The click handler that opens the system Usage Access settings screen hardcodes the intent action as a raw string literal. It should use the platform's named constant so the intent is clearer, typo-proof and in line with the other magic-value cleanups across the app.

Right now UsageAccessClickListener.onClick logs a stat event, then builds an Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS". It adds FLAG_ACTIVITY_NEW_TASK and starts it for result from the fragment inside a try. The string is correct, but it is an unexplained magic value. A typo in it would compile fine and only fail at runtime when no activity resolves. The framework already exposes this action as Settings.ACTION_USAGE_ACCESS_SETTINGS, which holds the same string. So I switch to that constant and import android.provider.Settings. I don't wrap the literal in a local constant of our own, because that would only duplicate what the SDK already provides.

Behaviour stays exactly the same. The action string, the flag, the request code 0, the try around startActivityForResult and the tracking call are all untouched. Whatever the catch block does for devices lacking the screen also stays as it is. A test only needs to assert that the launched intent's action equals that constant and carries FLAG_ACTIVITY_NEW_TASK.